The home feed's calendar module (the PromotionSection) has no way to get today's calendar page from the calendar repository. For a user in pregnancy mode, the feed should show today's symptom list, with the symptoms already logged today marked, and today's note. The page should carry the child's current pregnancy stage. Non-pregnancy users, or cases where no stage can be resolved for today, should get no page. Without this, the module cannot reflect what the user has logged today.

Today AppCalendarRepository exposes flows: observeDayEventsForUser for one day's entries, observeEventsInRange, and a combined baby-plus-editorial list. No one-shot call builds the feed module's page, which is a CalendarItems made of a FeedMetadata stage, a SymptomsPage and an optional NotePage. I'll add a suspend function that takes the user, the child and the promotion dates, and returns CalendarItems or null. It returns null unless user.mode is a PregnancyChildHolder. The stage comes from WeekRangeResolver().resolveWeek on the child's birthdateTimestamp and the current time, and a null stage also yields null. I use that stage as both ends of FeedMetadata.

For today's entries I take first() from observeDayEventsForUser rather than reading the DAO directly. That reuses the existing day query and its mapping into Symptom and Note events, and it only needs a snapshot, not a live stream. Logged ids come from flattening the symptomItems of every Symptom entry and turning each id into a string, so several symptom entries on the same day all count. The note is the first Note entry, if there is one. The full symptom catalogue comes from symptomsRepo.fetchSymptoms(). The promotion slot stays null because no promotion model reaches the repository. The dates parameter is accepted but unused for now, and I'll say so in the KDoc.

New imports for the unnamed types and flow.first are needed. A test should cover these cases: a non-pregnancy mode returns null; an unresolvable week returns null; logged ids gather across multiple symptom entries; a day with no note gives a null note; and the stage equals the resolved week.